The Firestore event handler has two branches that reach into the SDK's internal core and util packages. One covers single-document listens and the other is the catch-all for query listens. They take the raw internal view snapshot, check it with an internal assert helper, and build DocumentSnapshot and QuerySnapshot objects by hand before passing them to a listener. This ties the app to non-public Firestore classes and constructors that can change or vanish with any SDK update. The handler should depend only on Firestore's public API. Document and query listeners should get their snapshots through the normal public listener path, with the same error and missing-document behaviour.

Right now FirestoreEventHandler switches on `kind`. Kind 5 casts `value` to ViewSnapshot and `target` to DocumentReference. It forwards any error as is. Otherwise it hard-asserts that a snapshot exists and holds at most one document, then looks up the document by the reference's key. If the document is found, it builds a DocumentSnapshot whose pending-writes flag comes from `mutatedKeys`. If not, it builds an empty snapshot with no pending writes. The `else` branch does the same for a Query by wrapping the view snapshot in a QuerySnapshot. Both paths use `core.ViewSnapshot`, `util.Assert` and package-internal constructors. That is the root problem: the app is redoing the SDK's own job of turning internal view snapshots into public ones.

The clean fix is to drop both branches and their imports (DocumentReference, Query, ViewSnapshot, Assert) entirely. Patching them to follow the internals more closely would still leave the dependency in place. When a listener is registered through the public `addSnapshotListener`, it already receives finished DocumentSnapshot or QuerySnapshot objects. The SDK handles the missing-document case, the from-cache flag and pending-writes tracking itself. Related call sites are being moved to public names such as `whereEqualTo`, `orderBy`, `limit`, `addSnapshotListener`, `getData` and `FieldValue.delete()`, so the handler's remaining branches only map finished public snapshots into app models and send them to the producer.

After this, a handler built with kind 5 or any unhandled kind simply does nothing. I still need to check every place that constructs FirestoreEventHandler to make sure none passes those kinds anymore, or events would be silently dropped. Tests should confirm that public-API listeners still get an error passed through, get a snapshot with null data for a missing document, and that the remaining kinds still emit mapped results.